The class that holds the shared font, line height and a handful of global flags has a name that suggests game data, yet what it holds is display and session configuration. Several of its fields are also badly named: one called a font size is really a text anchor, and one called a login mode is really a login step. Anyone working on the UI widgets has to keep looking up what these things actually are. The class and its fields should get names that say what they hold. Layout and drawing behaviour must not change at all.

TableView reads two values from the shared static holder, both through the GameData name. GameData.defaultFont goes into GuiUtil.wrapText to work out how many lines the detail column of the selected row wraps to. That count sets the height of the expanded inset box, how far scrollY has to move to keep that box visible, and selectedRowLines. The same font's stringWidth centres each column title horizontally and sets the length of the yellow underline under detail headers. GameData.lineHeight centres the header text vertically within headerHeight. None of this logic is wrong. The problem is the name of the holder the values come from.

The values are configuration: the font and line metrics every widget measures with, plus flags such as dirty and the login step counter that GameScreen reads and writes. Calling the class GameData makes it look like persisted game content. That is probably why some of its fields drifted into misleading names too. LabelledBar compares its text anchor against something called fontSize and defaults it to something called lineSpacing, and GameScreen's retry logic counts through something called loginMode. I'm moving all of these to GameConfig and giving the misnamed fields accurate names. In TableView only the owner changes. defaultFont and lineHeight already say what they are, so they keep their names.

I considered leaving GameData in place as a thin forwarder, or adding GameConfig beside it and moving callers over gradually. The code argues against both. These are static mutable fields, and dirty and loginStep are assigned in GameScreen. Two names would mean either duplicated state that can drift apart, or accessors that add indirection to hot paths like the row drawing loop, where wrapText is called every frame for the selected row. A single rename across every caller keeps one storage location and one name, and the compiler catches every reference I miss.

Because this is purely a rename, behaviour should not change. The TableView expressions stay identical apart from the qualifier. That covers the width - 15 wrap width, the rowHeight * lines + 4 extra height, the >> 1 centring, and the cast to short or byte of the line count. I have to be careful not to change anything else while editing those long lines. In particular, the detail-height calculation appears in several places: keyboard navigation up, navigation down, the pointer or selection path near the end, and the paint method via table2. Each copy needs the same treatment, or the scrolling and painting will disagree on the height of the expanded row.

Other code outside TableView needs the same update. TextBlock uses the font and lineHeight to place highlight segments. LabelledBar uses the anchor constants and wraps labels. GameScreen uses lineHeight for linesPerPage, the dirty flag, the login step, and the field that hideNotify and showNotify call stop and play on for music. That last field's new name should be checked against what it actually refers to before I settle on it. Any remaining GameData reference anywhere in the project will fail to build, so I'll search the whole project rather than rely on the files I happen to have open.

There is little new logic to test, so the checks should pin down that nothing moved. The project has to build with no GameData references left. Selecting a row with a multi-line detail column should still give the same inset box height and the same scroll clamping at the bottom of the table. Header titles should still be centred both ways, and header underlines should still match the text width. LabelledBar labels should still centre or wrap by anchor exactly as before.